Several row holders, binders and fragments give their PreferencesStore and LkwdDatabase references misleading names such as context, mediaManager, dbHelper and app. This makes the code hard to read and suggests an Android Context where there is none. The names should say what the objects are, with no change in behaviour.

In FullRowHolder the PreferencesStore is kept in a field and taken as a constructor parameter, both named context. It is then passed to StudyMarks.isMarked as context, which reads like an Android Context even though the type is PreferencesStore. RowViewBinder does the same for StudyMarks.countStudied and isMarked. AuthorRowHolder's parameter and javadoc use the same word. PlayerFragment calls its PreferencesStore mediaManager and its database dbHelper, and SurpriseFragment calls its database app. I will rename these to preferences and database throughout. I am choosing plain renames over changing types or signatures because only the names are wrong.

Every use has to change together: the constructor assignment, the field, each StudyMarks call, PlayerFragment's register and unregister calls and its speed lookup, and the loader constructors. While in PlayerFragment, I will also rename newInstance's section parameter to type, to match the "type" key it writes. I will rename the local description to mediaId, since it holds getMediaId(). The field and local renames do not touch any API. Java parameter renames do not affect callers either. No new test is needed, but the existing tests should compile and pass unchanged.